The stream panel jobs test waits for the "tool game gcode=7" log line before it waits for the fast-login tip to hide. That log probably appears only once the answer is handled on the main looper, which the test thread does not drive at that point. So the test can hang or time out. The wait order needs fixing so the test passes reliably.

Right now the test launches GameStreamActivity and waits for the accounts log and the heartbeat log. Then it waits for "tool game gcode=7" with a 5000 ms limit, and only after that polls with waitFor for dl_game_fast_login_tip to turn GONE. The tool answers probably reach the screen through a post to the main looper. In this test, waitFor is what moves that looper along, and the host's waitForLog probably does not. So blocking on the gcode log first can leave the game answer queued, and the log never comes in time. I think the cause is that the wait happens before anything drives the looper.

The fix is to reorder the waits: look up the tip view, waitFor it to become GONE, and only then assert the "tool game gcode=7" log and the statistics log. I prefer this to making waitForLog pump the looper, because that would change a shared helper that other tests probably depend on. I'll add a short comment explaining why the order matters. The accounts and heartbeat waits stay where they are, since they don't seem to depend on main-looper work, though that needs a look.